The feature-flag factories in app.featureflags, including MenuMultiLanguageFeatureFactory, depend on types named `bs0.a_2` and `mp0.e_2`, whose meaning is unclear. They should use the standard provider and factory types that the dependency-injection framework expects. That keeps them readable and consistent across the package.

MenuMultiLanguageFeatureFactory implements `e_2<MenuMultiLanguageFeature>`. It holds an `a_2<Feature.FeatureFactory>` as contextProvider, which it takes in the constructor and in the static `create`. The unchanged code calls `contextProvider.get()`, so `a_2` acts as a provider and `e_2` as a factory contract. The names say nothing about that, and readers and tooling expect `javax.inject.Provider` and `dagger.internal.Factory`. I'll switch the imports, the implemented interface, the field type, and both parameter types to those. The class body stays as it is.

The same pattern repeats across the sibling factories: PointsFlags, CheckoutMarketingConsentFlag, RewardsFeature, and others. Each needs the identical substitution so the package stays uniform. I could keep the odd names and add a type alias or wrapper, but that only hides the mismatch. Callers that build these factories through `create` with an `a_2` will need a look to confirm they pass a `Provider`. The checks worth adding are that the package compiles against the standard types and that `get()` still returns a MenuMultiLanguageFeature built from the provided Feature.FeatureFactory.